Across the app, toast durations are passed as bare integers: 0 for short and 1 for long. In TabCategory this happens on the favorite-added message, on request errors and on JSON parse failures in both the category and media request tasks. A reader has to know Android's internal values to tell which duration is meant. Other magic numbers, such as category ids and download status codes, make the same problem worse elsewhere. The wanted outcome is that every toast call in TabCategory names its duration through the platform's own constants, with no change in what the user sees.

TabCategory calls Utility.showToast in five places. The success message after app.addFavorite passes 0. The two onPostExecute handlers, for the category request and the media request, pass 1 both for paramResponsePacket.Error.Message and for R.string.error_parsejson_fail. Those integers only mean something to someone who remembers that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. In the playing tab that knowledge was kept in a comment, which tells me the numbers are not readable on their own.

I want to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The values are the same, so behaviour stays identical: the favorite toast stays short and the error toasts stay long. I could add named constants to Utility or a helper such as showLongToast. But the platform already defines these names, and showToast already takes an int duration, so using Toast's constants directly is the least surprising choice. It also matches what the other tabs and the download service do in the same sweep. This file does not import android.widget.Toast yet, so that import is needed.

The edge to watch is mapping each call correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round. Both overloads of showToast are involved, one taking a String message and one taking a resource id, and the substitution is the same for each. I should also check that no other raw duration literal is left in this file beyond the five I know of.

There is no behaviour to test beyond a compile check. If anything is pinned down, it should be that the favorite toast still uses the short duration and the error and parse-failure toasts still use the long one. A quick manual pass that triggers a network error and adds a favorite is enough.